The background-painting code in BeePane picks how to draw a message's background image by comparing the type against bare integers 1 through 4. That makes it hard to see which mode is which, and it can quietly drift away from the background-mode values defined with the message data. Behaviour should stay exactly the same, but the comparisons should read in terms of the named background modes.

Right now the painting routine branches on type == 1, 2, 3 and 4. Type 1 paints the icon at xPos/yPos, 2 stretches it to the panel size, 3 tiles it across and down, and 4 centres it. Any other value paints nothing. The comment explains the numbers, but the code itself says nothing, and if the meaning of a mode ever changed, this class would fall out of step without notice. The message data package has a Definitions class with MSGBG_NORM, MSGBG_STRETCH, MSGBG_TILE and MSGBG_CENTER. I'll import it and compare against those constants. I'll also tag the comment with the names so that anyone reading it can tie the numbers to them.

I'm keeping the if/else chain rather than turning it into a switch. Either way is fine, and keeping the chain keeps the edit small. This relies on the constants being 1 to 4 in that order, which I still need to check in Definitions. If they differ, the behaviour changes. The fallthrough for unknown types still draws nothing. BButton's border switch gets the same treatment with the MSGBD_* names and BevelBorder.LOWERED/RAISED. A test should confirm that each constant still selects the same drawing path.